In SubscribersSerializer, the nullable `olderThan` timestamp is read with `readMessage` and written with `R`. These names do not say what the calls do, and they differ from the rest of the serializer. The element should decode and encode clearly as a nullable serializable element, the same way the other nullable fields do, so the generated serializers can be read and kept correct.

Right now the deserialize loop handles index 0 and index 1 in different ways. Index 1 (`olderThan`) goes through `c.readMessage(descriptor, 1, EpochInstantSerializer.INSTANCE, epochInstant0)`. On the write side, `oq.R` is called, and only when `shouldEncodeElementDefault` is true or the value is non-null. Index 0 already uses `encodeNullableSerializableElement`. So the nullable field is sent through calls whose names hide what they do. The write side is the clearer of the two, because its nullable sibling already uses the descriptive name.

I'm switching these calls to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The guards, the bit `n |= 0x2`, and the previous value passed in stay as they are. Other serializers (ApiDebate, FriendRequestAccepted, ApiQuestion) get the same treatment. In those, non-null fields like `createdAt` go to `decodeSerializableElement`, and nullable ones go to the nullable variant. That split is what matters here, and `olderThan` is nullable.

A test should round-trip a request with `olderThan` set and with it null. It should confirm that null is omitted unless defaults are encoded, and that a null value decodes back to null.